FeedAdapter2 has a few readability blemishes that make it look odd and trip lint. The tap-detection checks in the touch listeners cast the tap timeout to long for no reason, and getItemId names its parameter with an unclear single letter. Tidy these so the adapter reads cleanly, without changing any behaviour.

In two touch listeners the adapter records touchDownTime on ACTION_DOWN. On ACTION_UP it computes clickTime as a long and calls performClick on questionLayout when clickTime is at most ViewConfiguration.getTapTimeout() plus 50. The explicit (long) cast on getTapTimeout() does nothing useful. The comparison with a long clickTime already widens the int, and getTapTimeout() plus 50 cannot realistically overflow an int. So I drop the cast. The threshold and the inclusive <= stay exactly as they are. Both listeners carry the same expression, so I change them together to keep them consistent.

The getItemId override takes a parameter named i. I rename it to position, which matches the RecyclerView.Adapter signature and the rest of the file. The method still returns 0, and I leave that alone because changing stable IDs is out of scope. Nothing else should need to change. A test, if one is written, only needs to confirm that a quick tap on questionLayout still triggers the click and a long press does not.